The network flow uploader loses data. After each upload it clears the stored flow rows of every track it finds, yet it only sums and sends the current track. Flow recorded under older tracks is thrown away without ever being reported. Flow rows stored for the current track while a pass is in progress can also be deleted without having been counted. Only the rows that were actually summed and sent should be cleared. Everything else should stay in the table, so reported network usage is not silently undercounted.

Right now the run loop in WzNetworkFlowUploader gets the distinct track ids and, for the one equal to mTrackId, calls addNetworkFlow for the four categories IN_NTRIP, OUT_NTRIP, IN and OUT with one shared timestamp. It uploads the list and checks the result with DefResultUtil.checkApiResult. It then loops over every distinct track and calls deleteFlowsByTrackId(trackId). That delete removes all rows of each track. Tracks other than the current one are never sent, so their flow is simply dropped. There is a second loss. The four sums are separate queries, and the delete happens after a network round trip. A row inserted for the current track in that window is deleted but was never part of any sum.

I plan to keep the per-track delete but limit it to mTrackId, and bound it by row id. WzDBHelper gets getMaxFlowId, which returns the highest row id or 0 for an empty table, and an overload deleteFlowsByTrackId(trackId, maxId) that deletes only rows with id <= maxId. Restricting the loop to mTrackId alone is the obvious smaller fix, but it still drops rows stored mid-pass, so the id bound is needed.

The bound only holds if no insert can land between the sums and reading the max id. Such a row would get an id below the bound and be deleted unsummed. I therefore hold the monitor of mWzDBHelper around the summing loop and the getMaxFlowId call. The helper's new methods are synchronized on the same instance. Whether the insert path is synchronized too still needs a check, because the lock only keeps out writers that take it. Rows inserted after the max is read get higher ids and survive the delete. Taking the max across the whole table, not per track, is fine because the delete also filters by track. If the upload fails, checkApiResult probably throws before the delete, so the rows stay for the next pass. The upload itself stays outside the lock, so inserts are not blocked on the network.

The retention test should insert a flow row for an older track id before the run. It should then assert that this row's count is unchanged after the pass, and that the current track's OUT_NTRIP count drops to 0. Ideally it would also insert a row between summing and deleting and check that the row remains.